When a request started through the shared Retrofit enqueue helper finishes, its success or error callback can run on a background thread, for example an OkHttp thread, instead of the main thread. View work driven by those callbacks then misbehaves or never completes: after logout, the side drawer can stay open. Every outcome should reach the main thread, as it would with Retrofit's Android platform on a phone.

The helper wraps the call in a Callback. onResponse hands the body to success, or a parsed or generic ApiError to failure or error. onFailure returns early if the call was cancelled; otherwise it maps an IOException to noInternet and anything else to a generic error. All of this runs on whatever thread Retrofit uses for the callback. On a device that is usually the main thread. In other setups, such as the test helper whose comment says the handlers call back on OkHttp or coroutine threads, it is not, and callers touch views from there. I am fixing this once in the helper rather than in every caller. A small private onMain function runs the block directly if the current looper is the main looper, and otherwise posts it to a Handler on the main looper. Running it directly when already on main avoids an extra hop where delivery is already correct.

The cancellation check in onFailure stays before the hop. A cancel that happens after the post is not checked again. Any caller that waits on the main thread for an outcome could now deadlock, so I still need to check synchronous users. Workers probably need to run off the main thread, and test helpers that wait for an outcome must keep the main looper running. A test should show that a logout closes the drawer once the main looper idles.